The user-part tests in ProfileTest still press some buttons with performClick, so they pass even when a person could not actually tap those buttons. The user part's tests should press only what a person could tap. This has one known exception, the album row of the image-choice dialog.

Right now ProfileTest mixes the two ways of pressing. It uses tap for most views, but it calls performClick directly on btn_send_code in SendCodeDialog. That bypasses the shared tap helper in UserTestBase, which checks that the view is enabled. For tests in the com.android.bjcr.user package, tap is being changed to go through AppTestBase.tap, the check for whether a person could tap the view. A direct performClick would keep hiding a send-code button that no one can reach, so I'm switching it to tap.

The opposite case is the album entry in ChooseImageDialog. The dialog_choose_image layout belongs to another part and isn't yet laid out for a person. Under the stricter tap it would probably fail for reasons outside this test. So for that one view I'm using a direct performClick and leaving a comment saying why, rather than weakening tap for everyone. The tests should still confirm that the picker intent carries EXTRAS_TAKE_PICKERS false and that a captcha arrives for 13900000304.